The Robolectric-based app launcher harness can start the launcher activity or a chosen screen. It cannot show what happens when a user selects text in another app and picks our entry from the system text-selection menu. That flow opens a floating overlay instead of a normal screen, so today it cannot be checked without a device. I want a way to run the harness with some given text, triggered by a system property the user sets. It should report which activity handles the text-processing intent and print the text the floating window shows once it has finished loading.

Today the harness resolves the launcher activity and prints its name. If the `screen` system property is set, it builds an intent for that class instead. It then drives the activity through Robolectric and prints the visible texts with `printTexts`. Nothing in it covers `Intent.ACTION_PROCESS_TEXT`. That entry is probably a translucent activity that adds a `ChatGptDialog` view to the WindowManager as an overlay, so the activity's own view tree has nothing useful to print.

I'll add a branch keyed on a `process.text` property, checked before the `screen` handling, and return early so the normal launch path doesn't also run. The new method builds the same intent the system would send: `ACTION_PROCESS_TEXT`, type `text/plain`, restricted to our package, with the text in `EXTRA_PROCESS_TEXT`. I resolve it through the PackageManager rather than hard-coding the class, so the manifest's intent filter is exercised too. I print the resolved name and then set up the activity with the explicit class. Overlay permission is probably checked with `Settings.canDrawOverlays`, so I set `ShadowSettings.setCanDrawOverlays(true)` first. Otherwise the app may fall back to a permission screen. If no activity resolves, `get(0)` throws, which is acceptable for a dev tool and makes the cause plain.

To find the window I extract `ShadowWindowManagerImpl` from the WindowManager service and walk `getViews()`, skipping anything that isn't a `ChatGptDialog`. The dialog probably fetches a response asynchronously, so printing right away would only show the loading state. I poll `binding.loadingView` while it is VISIBLE, idling the main looper and sleeping 20 ms each time. The loop is capped at 500 iterations so a hung request can't block forever. After the cap it prints whatever is on screen. This relies on `binding` being reachable from here, which still needs a look. Then I print a header and reuse `printTexts` on the dialog view.

The new imports are Context, WindowManager, Shadow, ShadowSettings, ShadowWindowManagerImpl and ChatGptDialog. Running with `-Dprocess.text=...` should print the resolved entry name and a "Floating window:" section holding the dialog's texts. With no overlay view added, it should print only the launcher and entry lines.